The continuation classes in app.remote build on unclear short names like sd.c, qd.d_2 and rd.a for the coroutine base class, the Continuation type and the suspension marker. They should reference the standard Kotlin coroutine types directly, so readers can follow them and they link against the real runtime.

StepContinuation extends sd.c and takes a qd.d_2 in its constructor, which it passes to super. Its resume path calls fetchEnvironment and compares the result against rd.a.COROUTINE_SUSPENDED. If the result is that marker, it returns it unchanged. Otherwise it casts the result to String. These names say nothing about their role. From the usage they probably mean ContinuationImpl, Continuation and CoroutineSingletons. I'll use the fully qualified kotlin.coroutines names in place, without adding imports, so the class body keeps its shape. An alias layer would be the other option, but it keeps the indirection I'm trying to remove.

The same substitution applies to StepStringContinuation, the FlowContinuation classes, ResumeStateC, ResolveTokenContinuation and OrderIdContinuation. In FetchAction, md.x_2.a becomes kotlin.Unit.INSTANCE. Other classes that still use the old names probably need a search. The check must stay an identity comparison against the real singleton. If it doesn't, a suspended result would be cast to String and throw. A test should cover two cases: a suspending fetchEnvironment returns the marker untouched, and a completed call goes on with the String result.